When audio is paused, the UI should show playback as stopped while the audio stays ready to resume from the same spot. The default completion handling currently runs on pause and may undo that. Starting a new play request also leaves a paused item's view unreset.

On pause, the code calls mOnStopCalledListener.onCompletion(mediaPlayer) so the animation stops as if playback had finished. When that listener is the observer's own mOnCompletionListener, pause probably triggers full end-of-playback handling rather than only a UI reset. That clashes with the stated intent that audio resumes later from the same position. So in that case I call revertViewState() instead, which resets the view without treating the track as ended. Custom stop listeners keep getting onCompletion as before.

The play path has a matching gap. If the player is not playing but was paused with the default listener, stopPlaying() is skipped, and the previous view may never be reset before new listeners are attached. I add an else branch that calls revertViewState() when mOnStopCalledListener == mOnCompletionListener. The other variant of this class needs the same two edits.

Tests should pin down that pausing with the default listener keeps the resume position and resets the view. They should also check that a custom listener still receives onCompletion on pause, and that a new play request after a pause resets the previous view.